The task center rows show only each task's name and coin reward, so users can't tell what a task requires or whether it can be claimed yet. Each row should also show a short description and its claim state (领取, 已领取, 未完成). The friend-follow task should show its progress, such as 关注（0/3）个异性.

Today the test expects the daily-login row to read "每日登陆" directly followed by "+10", so a row is only a title and a reward. I want each row to show the title, then a description line ("每日登陆即可获得"), then the reward, then a state label. Before claiming, the label reads "领取". After tv_get is clicked, the coins become 10, the voucher text changes to "实名认证免费券（300/10）", and the claimed row reads "已领取". The next row, "关注好友", shows "关注（0/3）个异性", "+10" and "未完成", because the user hasn't followed anyone. The row layout and the adapter binding, probably in other files, need the new description and state views, and their order has to match how Users.text flattens the rows.

The test should pin the exact order of the strings across adjacent rows, not loose substrings, so a reordered layout fails. The rows after the first may not be laid out until a frame runs. So instead of a single check, I poll with app.waitFor and request a layout on the decor view each time, until the claimed row and the follow-friends row both appear. Coins must stay at 10 after the failed coin-pay attempt, and its toast text must stay the same.